The content block selection definitions are hard to read and maintain. They are written against short, unclear type names and single-letter builder methods. Nobody can tell at a glance whether a call sets arguments, an alias, nested selections, or finishes the builder. The same problem affects the card query definitions that sit next to them. I want these definitions written against the readable GraphQL compiled-selection API, so the field and fragment structure is plain when reviewing or editing it. The selections themselves must not change: the same fields, types, fragments, nesting and order.

Today the content block selections are built with builders from types named n_2, o_2, p_2 and t_2. Calls such as n_2.a_2(name, type).e(list).c() build a field with nested selections. o_2.a_2(typeCondition, possibleTypes).b(fields).a() builds a fragment, and p_2.b wraps the __typename type. The lists are declared as List<t_2>, the top-level list as List<n_2>, and getFields exposes List<n_2>. Structurally it is sound, but none of these names says what it is. That is the whole problem: a reader has to infer the meaning from usage.

To map each call I go by role. n_2 is a field, so it becomes CompiledField with its Builder, c() becomes build() and e() becomes selections(). o_2 is a type-condition fragment, so it becomes CompiledFragment. On it, b() supplies the nested selections and so maps to selections(), and a() finishes it and maps to build(). p_2.b marks __typename as non-null, so it becomes a CompiledNotNullType constructed around the string scalar type. t_2 is the common supertype of fields and fragments, so it becomes CompiledSelection. The one trap is that the same letter means different things on different builders. On the field builder in the card queries, a() sets the alias "card" and b() sets arguments. On the fragment builder, a() builds and b() sets selections. I translate by receiver type, never by letter, or I would silently turn an alias into a build call.

I considered going further while I'm in here. I could collapse the four identical title, description, cta and staticContent lists into one helper, since they are identical. But the existing comment says they are kept separate on purpose, so that editing one leaves the others unchanged, and this task is about readability, not restructuring. I keep them separate and keep every argument, type reference and list order exactly as it is. NonEmptyStringScalar, TelraNiaColorSchema and the other schema accessors stay untouched.

Static initialization order matters. titleFields reads LocaleSelections.instance.getFields(), and the comment warns that a static-init cycle back into this class would see null. The final fields list nests every list above it, so it must stay last. I keep the statements in their current order inside the static block. The new imports include CompiledGraphQL, which this file probably doesn't use. That is harmless, but worth a look later.

The same renaming applies to sibling files: GetEphemeralKeyQuery, BlockCardQuery and CardEncryptedPinQuery, plus others. There, m_2 becomes CompiledArgument and v_2 becomes CompiledVariable. I need to preserve details the comments call out: blockReason reads the variable reason, and the PIN and PAN queries have no alias step. Callers of getFields now receive List<CompiledField>, so any code typed against the old list element type probably needs its signature updated. I'll search for usages.

A test should pin down the built structure rather than the types' names. For ContentBlockSelections.instance.getFields(), it should check these things:
- seven fields in the order id, title, description, cta, staticContent, externalLink, colors;
- each translatable field holds __typename as a non-null string, followed by a Translatable fragment whose possible types are Translatable and whose selections are the locale fields, not null;
- externalLink holds web and android, and colors holds card and button.

For the card queries, the test should assert that the card alias is present where expected, that argument-to-variable names match, including blockReason to reason, and that fragment type conditions are unchanged.